The push XMPP code is still written against a homegrown client package, using XmppConnection and Presence.PresenceType. It should use the Smack library's types instead, so the closer and the connection manager agree on one connection API and build together.

Right now XmppCloser keeps a reference from the old xmpp.client package. When it runs, it checks that the connection is non-null and connected. It then builds an unavailable presence with Presence.PresenceType.unavailable and calls disconnect(presence). Any exception is only logged. XmppConnectionManager is moving to org.jivesoftware.smack.XMPPConnection, so a closer that still takes the old type would no longer accept the manager's connection.

I'll change the field, the setConnection parameter and the imports to Smack's XMPPConnection and org.jivesoftware.smack.packet.Presence. The enum becomes Presence.Type.unavailable. Everything else stays as it is: the null and isConnected guard, disconnect with the presence, and logging any exception. I'm not adding a wrapper around the old API, because the manager has already moved to Smack. A test should check three things. With a null or disconnected connection, run() does nothing. With a connected one, disconnect gets an unavailable presence. If disconnect throws, the exception is logged and does not propagate.